The Vungle ad module calls the amount it hands to notifyAdCompleted "delayMillis", both in its constructors and in its class comment. That value is a reward, not a delay, so the name misleads anyone who wires up or reads the module. The naming should say what the value actually is. It should also match the other ad modules, which already call it a reward. Behaviour must stay exactly the same.

Right now VungleAdModule stores a long field named delayMillis. Both constructors accept it, and the three-argument constructor forwards it with a null name. When the play-end callback reports wasSuccessfulView, the module passes that value to notifyAdCompleted(getNetwork(), delayMillis). The class comment also says it is "passing delayMillis". The AdColony module does the same job and already calls this value reward, in its field, its constructors and its comment. Vungle's "delayMillis" is therefore just a misleading name, and it is easy to confuse with real delays elsewhere in the app, such as the daily push delay.

I'll rename the field, both constructor parameters, the forwarding call, the notifyAdCompleted argument and the Javadoc to reward. Nothing changes at runtime. Skipped or failed views still report nothing, and the placementIds check keeps its current null and empty behaviour. Because the parameter is positional, callers compile unchanged, though I'll probably still look at call sites for local variables with misleading names. A test should confirm that a successful view calls notifyAdCompleted with the exact long passed to the constructor, and that an unsuccessful view calls nothing.